In the owner dashboard, the remembered dismiss and close actions for the bill sheet, the opened-media viewer and the target editor are built from a class called `d53`. That name says nothing about what the class does, which makes these composables hard to read and maintain. The dismiss behaviour should stay exactly as it is, with each action built from a class whose name states its role.

In OwnerDashboardComponents three composable blocks remember an Action built as `new d53(state, tag)`. The tags are 27 for the selected bill's dismiss, 25 for closing the opened media and 26 for the target editor. Each block then casts the result to Action and passes it on as dismiss or close. The tag seems to select which branch the shared class runs, so it is probably one dispatcher that clears the matching piece of state. The name `d53` is unclear and hides that purpose. I am renaming the class to DashboardSheetDismiss and keeping the constructor shape and tag values. A split into three separate classes would change the dispatch, and this pass should not change any behaviour.

The class declaration itself has to be renamed, and so does every other call site in the project that constructs `d53` with other tags. I still need to search for those. Memoization stays the same: the bill block rebuilds only when the slot is empty, and the other two also rebuild when `openedMedia` or `targetOpen` change. A test should check that each dismiss action still clears its own sheet state.